The zone-advance code that moves reading to the next page is hard to follow. Its constructor parameter, locals and catch variables carry generic names such as paramZoneAdvanceWaiter, localReadingController, localList, i, localObject and localThrowable5. These names say nothing about what they hold, so anyone checking the page-advance or end-of-text path has to trace each value by hand. The names should describe their roles instead. Behaviour must stay exactly as it is: the same page lookup, the same out-of-bounds logging and the same end-of-text error callback.

ZoneAdvancer runs on the UI thread once ZoneAdvanceWaiter finishes polling. It first increments the owner's pageIndex. It then fetches that entry from the owner's pages list through a reflective List.get call and rethrows the invocation wrapper's cause. Finally it hands the result to setSegments. An IndexOutOfBoundsException is caught, logged as "Zone index out of bounds", and turned into owner.onError(""), which the comment says announces the end of the text. Any other Throwable leaves through sneakyThrow. The logic is fine; the problem is that every name is generic, so the steps read as noise.

I will rename only identifiers. The constructor argument becomes waiter, matching the field. The locals become owner, pages and index, and the fetched value becomes segments. Catch variables become e, or thrown for the outermost catch, and sneakyThrow's parameter also becomes thrown. I could replace the reflective get with a direct pages.get(index) call. I will leave it alone, because the inner catch's getCause rethrow is what converts the wrapped failure into the IndexOutOfBoundsException that the outer catch expects. Changing that would be a behaviour change, not a rename.

Two things need care. The inner and outer catches must not shadow each other. Here the inner try sits inside the outer try block rather than inside its catch, so the two catch scopes do not overlap and reusing e is legal, but I should confirm it compiles. I will apply the same scheme to ZoneAdvanceWaiter and the neighbouring adapters so the whole area reads the same. Tests should pin down two cases: advancing when a next page exists sets the segments for the new index, and advancing past the last page logs and calls onError with an empty string.